CameraScanObserver declares that it implements an interface imported as androidx.lifecycle.K_2. That name does not match the real lifecycle observer type, so the class does not correctly hook into scan-result observation. The class should implement the actual AndroidX lifecycle Observer so scan results reach it as intended.

Right now the class imports androidx.lifecycle.K_2 and lists it in its implements clause next to D.K_2. Its Javadoc says the first interface is there to observe scan results. The type meant for that job in androidx.lifecycle is Observer, and K_2 is an unclear name that probably does not resolve to it. So either the class fails to compile against the real library, or it cannot be passed where an Observer is expected. The fix is to import androidx.lifecycle.Observer, implement it, and change the Javadoc line to match. D.K_2, the frame-decoding interface, stays as it is.

Implementing Observer raw, without a type argument, keeps the existing method signatures compiling. A generic parameter would be cleaner, but it means checking what type the result callback takes. I still need to confirm that the class's onChanged matches Observer's signature. I also need to check that callers in other files registering this object with LiveData still compile. A test should confirm that the object can be passed to LiveData.observe and receives the scan results posted there.